On the LFP statistics screen, the match card always shows the venue row, even when a match has no venue. Fixtures without a venue end up with an empty gap where the venue would be. The card should hide the venue row when the venue text is empty and show it when there is one. Separately, white is resolved from the Lyft SDK's resources in the recent-games score circles and in the Wolves bio box. The screen should use the app's own white so it does not depend on that SDK's resources.

In the branch that fills the match card from boxScoreData, the venue check has two arms that are identical. When boxScoreData.venue has length greater than zero, matchCardVenue is set VISIBLE. The else arm also sets it VISIBLE, so the condition has no effect and an empty venue still takes up a row. The fix is to set GONE in the else arm. I prefer GONE over INVISIBLE because the point is to drop the space the row would take. The score views next to it are already hidden with GONE, so this also matches how the rest of the card behaves. One edge case still needs a look: if venue can be null rather than empty, the length() call would fail before it ever reaches the else arm. Checking that is a separate question from this visibility bug.

The colour references are the second part. In the recent-games section, the home and away score circles get their text colour from com.lyft.sdk.R.color.white. The same happens for the Wolves-only bioBox background. That Wolves block deliberately overrides the team-colour backgrounds set just above it, and the comment there says it must stay after them. I will keep that ordering unchanged. I will point all these references at the app's own R.color.white so the screen stops depending on another library's resource table. This assumes the app defines white under that name, which I still need to confirm. The drawable and the team_primary and team_secondary references in the same block already use the app's R, so this makes the block consistent.

Other files are changing alongside this one, such as a new RxLoadingFragment base and a new PercentArcView. I need to check that this fragment still compiles against the new base's abstract methods. Nothing in these edits depends on that, though.

A test should cover two match cards. One with a non-empty venue should have the venue view VISIBLE, and one with an empty venue should have it GONE. For the colours, a quick check on a Wolves build should confirm that the bio box renders white. A check on a recent game should confirm that the score text is white over both the win circle and the lose circle.